Picking a video or audio file for the media tools should record the file's real display name consistently. Today the pick callback uses an older file-name helper for this. It should use the same URI name lookup that the video tools rely on, so names and output files match.

In UriPickCallback, each picked URI is handled the same way in three branches. The callback first stores the source as an ImageSource, then asks CommonUtils.getFileName for a name. If that returns null, it falls back to a default for the branch: "video.m4s", "audio.m4s" or "video.mp4". I want all three branches to use UriUtils.queryDisplayName instead, so the pick path resolves names through the same helper as the rest of the URI code. Changing just one branch would leave the three inconsistent. VideoPickAction and TrackSplitContent pass index 2, which probably lands in the default branch with the "video.mp4" fallback.

The new lookup still has to return null when no name is available; otherwise the fallbacks never apply. The source must stay set before the lookup, so it is stored even when no name is found. The inline comments still mention getFileName and need a look. A test should pin down two things for each branch: the fallback name is used when the lookup yields null, and the source is recorded either way.